TaskPresenter declares the person-selection callbacks with a non-null type (getPersonIdsByType, bindPersons, isExcludeInvestigators, isExcludeHideMemberProgress, getPersons). These overrides have to match an interface that treats the type as optional, so they fail to compile or reject null callers. The presenter should accept a missing selection type and behave as it does now, because it ignores the type.

TaskPresenter keeps one list, people, for every selection type. getPersonIdsByType maps that list to ids. getPersons returns it directly. bindPersons passes the list it is given to the view and updates the privacy message. isExcludeInvestigators returns false and isExcludeHideMemberProgress returns true. None of them reads the type argument, and the KDoc already says the type is ignored. The problem is only the signatures: they declare String, while the person-selection contract these overrides implement probably takes String?. A Kotlin override cannot narrow a parameter's nullability, so these have to become String? as well.

I could require callers to always pass a type, but the presenter would gain nothing from that, so I'm just widening the parameter. Nothing in the method bodies changes. Other routers and views are also getting their nullability adjusted (TaskRouter.taskId becomes String?, for example), and I still need to check that the task screens using them compile. A test should call each of these methods with null and confirm they return the same people list and the same flags as they do with a real type.